The Unity YSDK bridge still imports the HTTP request classes from the old app.core.network package and calls `cacheMode(...)`. The rest of the app is moving to the app.kit.http request API. This file needs to build against that API, with its report request behaving as it does today.

`UnityYSDKImpl` builds its task report with `ApiRequestFactory.post`, sets the body through `jsonBody`, casts the request to `CacheableRequest` to turn caching off with `cacheMode(CacheMode.NO_CACHE)`, and then executes with a `ResponseCallback<String>`. All three classes come from app.core.network. Other code already uses app.kit.http, where caching is set with `setCacheMode`. The Unity HTTP bridge and the new update checker both call it that way. So this file probably no longer compiles once the old package is gone.

My fix is to point the three imports at app.kit.http and rename the cache call. I keep the `CacheableRequest` cast rather than chaining straight off the factory result. The `request` variable is used for `jsonBody` and `execute` anyway, and the cast may still be needed if `post` returns a narrower type. I still need to confirm that `jsonBody` exists under that name in the new API; the HTTP bridge uses it. A check should pin down that the report still goes out as a non-cached POST with the same JSON body, and that `onSuccess` still receives the response string.